The presenters, including the blacklist screen's, reach their attached view through a call named `dismissDialog()` every time they update the UI. Showing a loading message, a blacklist, a warning or a confirm dialog all read as "dismiss a dialog, then do X". That makes the code hard to follow and easy to misuse. It also hides what really happens when no view is attached. The presenters should address the attached view directly and plainly. Each update should still be skipped quietly when the view is gone. What the user sees must not change.

In BlacklistPresenter every UI call goes through `dismissDialog()?.`. That covers the fetch message on subscribe, `showLoading(false)` on terminate, `showBlacklist`, `navigateToHome` plus `showInfo` on failure, and the unblock warnings. `showSubscriptionPeriodIsOver` and `showConfirmDialog` go the same way. The name says the call closes a dialog, yet every caller uses its result as the view reference. It needs a look in the base presenter to confirm whether it has any side effect beyond returning the view. If it does, each call site fires it, in some places twice in a row. Either way the name hides what these presenters mean.

The fix I want is to use the presenter's `view` directly and keep the `?.` safe calls. An alternative is to rename the accessor inside the base class and leave the call sites alone. But the same pattern runs through CauseListDetailsPresenter, DigitsSignupPresenter, CaseNotePresenter and others, so every call site has to change anyway. Using `view` makes it obvious that the calls target the attached view and may be null. In CaseNotePresenter the old explicit null checks become `if (view != null) view!!.showLoading(...)`. That matches what was there and is not a chance to restructure it.

Behaviour has to stay the same. The order of calls is unchanged: loading is hidden before `showBlacklist`, and `doAfterTerminate` hides it again harmlessly. On error, `navigateToHome` still comes before `showInfo`. When the view is detached, every call should still be a silent no-op rather than a crash. The base presenter has to expose `view` in a form these subclasses can read. I should also check the presenters I am not editing in this pass for leftover `dismissDialog()` uses, and decide whether that method can go.

Tests should attach a mocked view to BlacklistPresenter and check a few things. A successful fetch should produce the fetching message, `showBlacklist` and `showLoading(false)`. A failed fetch should call `navigateToHome` and then `showInfo(R.string.blacklist_fetch_failed)`. A successful unblock should call `onSelectionChanged` and show the unblocked warning. A last test should detach the view before emissions and confirm nothing throws.